When a download fails partway, for example because the connection drops, the application still believes a download is in progress. The progress popup stays on screen and the "downloading" state is never cleared, so the user is stuck. The same happens if the download URL cannot be opened at all: the state is set and then left behind. Cancelling a download also does not reliably stop the copy. A failed or cancelled download should end cleanly, with the popup hidden and the state reset, and the error shown. Cancelling should actually stop writing the file.

Right now the save flow sets `Utilidades.estadoEnDescarga = true` as soon as the user approves the file chooser. Only after that does it open the URL stream, inside the `ThreadCopiarFichero` constructor call. If `new URL(url).openStream()` throws, the flag stays set and nothing will ever clear it. Inside the thread, `run()` hides `pop` and clears the flag only after `copiarFichero` returns normally. On an `IOException` it only shows the error, so a dropped connection leaves the popup visible and the flag true. `copiarFichero` itself closes `in` and `out` only on the success path, so an exception mid-copy leaks both streams.

Cancellation is the other gap. `cancelarDescarga` interrupts the thread, but a blocking `InputStream.read` on a plain stream does not react to interruption. The loop just keeps copying to the end. I'll check `Thread.interrupted()` after each read and throw `InterruptedIOException`. That is an `IOException` subclass, so it goes through the existing error path in `run()` without a new catch. I'd rather do this than rely on closing the stream from another thread, because that depends on how the stream behaves. Checking per 1024-byte chunk is coarse, but it is enough. Using `interrupted()` clears the flag, which is fine because we stop right away.

For the cleanup, I'll wrap the copy loop and flush in try/finally so `in` and `out` are always closed. The method comment already says it closes the input, and now that holds on error as well. In `run()`, a nested try/finally around `copiarFichero` hides `pop` and clears `estadoEnDescarga` whatever the outcome. The outer catch still reports the `IOException`, and the success message still only appears on normal return. In the save method, I'll open the URL stream first and only then set the flag and call `pop.show()`. An unreadable address then throws before any state changes and never shows the popup.

Some edge cases. In the finally, if `in.close()` throws, `out.close()` is skipped. That is a corner I accept here. An interrupt that lands while read is blocked is only noticed after that read returns. With `pop` null, as in tests, the hide is skipped as before.

Tests should pin down two things. First, running `ThreadCopiarFichero.run()` directly with a stream whose `read` always throws leaves `estadoEnDescarga` false. The error dialog may raise `HeadlessException` in a headless run, so the test should tolerate that. Second, calling `copiarFichero` with the current thread pre-interrupted on a large `ByteArrayInputStream` throws `InterruptedIOException` and leaves the file shorter than the input. The test must clear the interrupt afterwards.